The job tests reach for widget text and row touches through static P5Steps helpers that take the host as an argument, and read toasts the same way. These are basic host actions, so tests read awkwardly next to host.tap and host.type. The wanted outcome: tests ask the host itself for these.

Right now ChannelGridJobTest, ShopJobTest, ReplayJobTest and the others mix two styles. host.tap, host.type and host.find are called on the host, but reading a widget's text goes through P5Steps.text(host, id), opening a list row through P5Steps.touch(host, "text:…"), and reading the last toast through P5Steps.lastToast(). Reading a label and touching a row are as basic as tapping, so they belong on AppHost as host.text(id) and host.touch(selector). The last toast is not tied to one screen, so it fits better as a static AppHost.lastToast().

Flow-level helpers that are really steps stay in P5Steps: open, tab, reveal, awaitToast and ask. Every test file that uses the moved calls has to switch over together. Once nothing calls the old P5Steps versions they can probably be dropped, but that still needs a check across the project. The tests should keep asserting exactly the same strings and activities as before. That shows host.text, host.touch and AppHost.lastToast act the same as the helpers they replace.